WorkManager fails to start when the app runs under Robolectric. The merged library manifest that initializes it on a device is not applied there, so code paths that enqueue the For You notification work cannot run in tests. The application should provide WorkManager's configuration itself, so it starts on demand in both environments.

Right now MyApplication only sets up Fresco, Firebase, prefs, the subscription and ads in onCreate. It relies on WorkManager's own startup initializer, which comes in through the merged manifest. That works on a device. Robolectric merges no library manifest, though, so WorkManager.getInstance(context) has nothing to start from. Code such as ForYouPeriodicWorker.enqueueDelayed, which ForYouWorker now calls with ExistingWorkPolicy.REPLACE, then breaks under test.

I'll have MyApplication implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration(). WorkManager can then initialize on demand from the application. I'd rather not call WorkManager.initialize in onCreate, because on a device the manifest initializer has probably already run and a second initialize would probably throw. With the provider, the device keeps starting WorkManager at launch, and the configuration only matters where nothing else started it. A test should pin down that enqueueing the delayed ForYouWorker under Robolectric succeeds without any explicit initialization.